The exit promo dialog shown on Back has its two controls backwards. Tapping the close view opens the promoted app's store link and records the ad as clicked, while tapping the "Open" button just dismisses the dialog and leaves the app. Users who want to dismiss the promo get sent to the store instead, and users who want the app never get there. The close view should dismiss and exit, and the button should open the link, with the tests saying so.

In AppPromoAdDialog, closeView gets a PromoClickListener built with 0 and buttonView gets one built with 1. The current tests pin down exactly that behaviour. Clicking buttonView dismisses the dialog, finishes the activity and starts nothing. Clicking closeView starts an ACTION_VIEW intent for the click URL and stores the ad as clicked. So mode 0 is probably the open-link path and mode 1 the dismiss-and-leave path, and they are wired to the wrong views. The smallest fix is to swap the two arguments. I don't want to touch PromoClickListener itself, because its modes may be used elsewhere and its meaning is not the bug.

The tests in PremiumAndAdsTest assert the wrong mapping, so they need to flip too. The back-press test should click closeView and expect the dialog gone, the activity finishing and no started activity. The link test should click buttonView and expect the view intent, the stored clicked state, and no repeat showing. That second test should also check that buttonView reads "Open", so it is clearly the call-to-action and a future swap cannot slip by. I'll rename both tests to match. Separately, PdfGenerator currently delivers its result before its finally block closes the document. I'll move delivery after close, and only when writing succeeded, so the wait-for-readable workaround in ShareAndPrintTest can go.